The accessor that returns a skin family's name is called getName3() on SkinFamily. The "3" suffix means nothing, and it makes the API look accidental. It also stands out from every other name accessor a caller would expect. Please rename it to the plain getName() and update every caller across the theme code and controls. Behaviour must not change: error messages and control descriptions should still embed the same family name. Anyone reading or extending the theme system should find the obvious method name.

SkinFamily exposes its name only through getName3(), which simply returns the name field. In Theme that accessor feeds four places. It builds the label "family " plus the name passed to buildStateTokens in familyTheme. It supplies the family name in describe(), where a null family is reported as an empty string. It is also embedded in the exceptions thrown by validateControl and by the style-family check. The odd suffix is unclear and carries no meaning, so the fix is a straight rename to getName(). I am not keeping a deprecated getName3() alongside, because a second alias would only keep the confusing name alive.

Because this is a rename of a public method, every call site has to move in the same change, or the build breaks. Beyond Theme, I know ThemeLayerBuilder uses it for its "is not a registered control family" message. ThemeResolver uses it for the incoming and current names in the WRONG_FAMILY_REGISTRATION problem. BaseControl uses it in the "skin view comes from its own family" exception. Other callers probably exist elsewhere, so a project-wide search for getName3 is needed, including tests and any reflective or string-based lookups. Those would not fail at compile time.

The return value is the same field as before, so every message string and the describe() output stay byte-for-byte identical. The null-family branch in describe() is untouched and still yields "". A test should pin down that getName() returns the constructor-supplied name. It should also check that an existing error path still carries the family name in its message. A good example is validateControl throwing for a mismatched instance-skin family, with both family names present.